The Phoenix Healing Aura tooltip hardcodes the starting energy reserve as 100. The value can drift from the reserve the ability actually uses, so players may see a misleading number. The description should always show the ability's real maximum energy, so the two stay in sync whenever balancing changes.

The `DESCRIPTION` array is built through `AbilityHelper.registerDescriptionText` with a format argument of the literal 100. The class already has a `MAX_ENERGY` constant for the energy reserve, so the tooltip repeats that value by hand and won't follow it if someone rebalances. The fix is to pass `MAX_ENERGY` as the format argument instead of the literal. The description text and its `%s` placeholder stay the same.

`DESCRIPTION` is declared at the top of the class, above `MAX_ENERGY`. In Java, reading a later static field by its simple name inside a static initializer is an illegal forward reference, so I qualify it as `PhoenixHealingAuraPassive.MAX_ENERGY`. That compiles, but the value is only correct if `MAX_ENERGY` is a compile-time constant (static final primitive or String with a constant-expression initializer), because then it is inlined. If it were computed, it would still be 0 when `DESCRIPTION` initializes. I need to check its declaration. A test should confirm that the registered description shows the same number as the passive's starting energy.